In sport mode, the local push card that appears after a successful /ugc/local_push answer has no single place that fills it in. The card should show the pushed document's title, a description only when there is one, and its picture when one exists. Tapping the card should open the document according to its kind and then close the card, and the close button should dismiss it. A document kind that cannot be opened should still display but do nothing on tap. This matters so that every pushed document kind appears and behaves the same way.

AppUtils already holds small static helpers, such as isNight. The sport activity's local-push handler branches on response.getDoc().getType() only to log a "local_push" analytics event for a few kinds, and it is moving from ArticleType to the ContentType constants. Nothing turns the answer into a filled LayoutLocalPushSportBinding. I add a @JvmStatic helper, bindListingItem, that takes the activity, the binding, the Success result and an onClose callback, so callers in the activity can reuse it.

I branch on doc.docCase, compared against the ListingSectionType values, not on the numeric type the analytics code uses. The docCase should say which payload of the doc is actually set, so reading suggestAuthor, commentArticle, video, event, utility, topic, notice, ugc, sportEvent or shortclip follows directly from the case. Branching on getType() could read a payload that is not populated. Each case gives an integer kind (0 to 10) for LocalPushClickListener, plus a title, a text and an image. Any other case falls back to the art fields with kind -1, and then no tap listener is attached. How LocalPushClickListener interprets these indexes, and whether plain articles should open from the fallback, still needs a look there.

Some kinds have no text or no picture. Event, UGC, sport event and short clip have no text. Vote has nothing at all, so its title is empty. UGC has no image. For these, the description is set to GONE when the text is empty, and Glide only loads when the image string is non-empty. result.value is cast straight to PListingResponse.ResponseGeneral, so callers must pass only a successful local-push result. Because the four values come out of a mixed listOf, title, text, image and kind each need a cast. Both the close button and the AfterClickAction run onClose, so a tap also dismisses the card.

A test should check, for each docCase, the title, description and image source that end up in the binding. It should check that the description is hidden when its text is empty. It should confirm that the fallback case leaves the root without a click listener, while the listed kinds get one. Pressing btnClose should call onClose exactly once.